Several test names in the relay and relay pool test classes start with codes such as "J7" or "J1". These codes mean nothing to someone reading a test report or the source. The names should describe only the behaviour under test. That keeps failures readable and stops the names depending on an outside numbering scheme.

In RelayTest, the tests covering relay lifecycle and options, event sending and fetching, subscriptions, and reconciliation are named with backticked strings that begin with J7, J8, J9 and J10. RelayPoolTest does the same with J1 through J4 and J6. The descriptive part of each name already states what is checked, so the prefix only adds noise in reports. I am removing the prefix and keeping the rest of each name as it is. I considered renumbering or adding a comment mapping, but both keep an index that nobody consults, so I am not doing either.

The bodies stay untouched. Helpers such as url("j7-1") and urls("j1", 3) still carry the j-codes. Those strings probably just give each test its own relay address, so changing them could cause tests to collide, and they stay as they are. After the rename I only need to confirm that every test name in each class is still unique and that nothing outside selects these tests by their old names, such as a filter or a CI configuration. I still need to check that. No new test is needed, because the behaviour does not change.